The battle fighter code calls many methods and constants by names that do not match what they do. A label-drawing call is named like a full paint. Animation loading reads like tile movement. The health and mana bar colours, the font used above fighters, the fighter's level, the point in front of a fighter and the point behind it are all named misleadingly. This makes battle code hard to follow and easy to misuse. I want these names to describe what they actually do. Battle movement code also needs a simple way to get the cell a fighter stands on between moves.

Fighter's drawing path calls `paint(graphics, x, y)` on itself and on its superclass with a shifted y. The comment there says this draws the name 13 pixels above the point, and only under certain flags. So it draws a label, but it reads like a recursive full repaint. The other names have the same problem. `moveToTile` is called from `setStateCode2` with a code split into hundreds and remainder, which is loading an animation, not moving. `getOrder` returns slot 4, which is the fighter's level. `drawNumber` on the damage font draws a frame index. `Meter.setText` is really a measurement step before `setTarget`. `getHeadPoint` translates the fighter's screen position by `hitOffsetShort`: by the negative offset when side is 0 and by the positive offset in the other branch. That makes it the spot in front where an attacker stands, a guard point, not a head. `getSpeechAnchor` picks an edge point depending on side, which is the fighter's back direction, not a speech anchor.

The cause is plain naming drift. The behaviour is right, so I keep every expression exactly as it is and change only identifiers. That covers `drawLabel`, `loadAnimation`, `getLevel`, `getGuardPoint`, `getBackPoint`, `measureText` and `drawFrame`. The constants follow the same rule. The bar colours become `GameConstants.RED` and `BLUE`, because those are their values, not their roles. `labelFont` becomes `accentFont`, and `TileMap.halfTileW` becomes `halfCellWidth`. The log call in `process` that reports an object already marked for removal now goes through `PacketHelper.sendPacket` with the same `StringParam`. That matches the single overloaded send used elsewhere.

I considered adding thin aliases and leaving the old names deprecated. That would leave two names for each behaviour, which is the confusion I am trying to remove, so I rename in place. `getLevel` carries `@Override`, so the superclass method and every other override must be renamed together, or the annotation will fail the build. The same applies to `drawLabel` and `loadAnimation` in `Hero` or its parents. The `GameConstants`, `TileMap`, `Meter`, damage font and `PacketHelper` changes affect every caller across the project, not just Fighter, and each of those still needs a look. The neighbouring files are already moving to names like `defaultFont`, `designHeight` and `placeEffect`, so this fits that sweep.

The one real addition is a home-point accessor. Movement code needs the fighter's own cell as a destination when it returns after an attack. Today callers would have to build `new Point(screenX, screenY)` inline, or misuse the guard point. `getHomePoint` returns a fresh `Point` of the current screen coordinates, like `getGuardPoint` does. That way a caller can translate it without changing shared state.

On edge cases, the home point reads `screenX` and `screenY` at call time. If the fighter is mid-move or its layout is remapped, the result follows the current values, not a cached origin. I need to check that callers ask for it when those fields hold the standing position. The random edge-point code that now uses `halfCellWidth` keeps its ranges unchanged.

Tests should check the following:
- `getHomePoint` equals `(screenX, screenY)` and returns a new instance on each call.
- `getGuardPoint` still applies the negative offset for side 0 and the positive one otherwise.
- `getLevel` returns slot 4.
- `setStateCode2(1234)` still loads animation 1200 with sub-index 34.

Beyond that, a full compile is the main guard, because it catches any caller left on an old name.